Request codes, notification ids and timing values are hard-coded as bare numbers across the alarm app, for example the call-listener broadcast's request code of 13 in SplashActivity. These should live in one shared place so they are easy to find, cannot collide unnoticed, and stay consistent wherever they are reused.

SplashActivity builds a one-shot broadcast PendingIntent for CallReceiver with request code 13 and then sends it with the same code 13, ignoring any exception so the splash screen still proceeds. Two bare copies of one number have to stay in sync by hand. Other classes have the same problem: SystemAlarm uses 1 for both its service PendingIntent and its notification id, and AlarmReceiver uses 12. Nothing makes these values visibly distinct.

I am moving each value into a named field on a shared Constants class in the util package, next to MyUtility, and importing it where it is needed. Here both the getBroadcast request code and the send code use the call-listener constant. That constant has to keep the value 13 so the broadcast behaves exactly as it does now. Behaviour should not change at all. A check should confirm that each named constant keeps its old numeric value and that no two request codes clash by accident.